The selected-coupons fragment has two problems. When the ad feed fails to load while more goods are being loaded, the batch of goods that was waiting on the ad never reaches the list, so the user sees nothing new and a page of items is lost. The fragment also calls library methods under short, unclear names (such as `b`, `f`, `c`), uses an old divider import and an old action-logger path, all out of step with how the sibling fragments now call them. Goods should still appear when ads fail, and the fragment should build and behave like its siblings.

Right now, when the ads switch is "1", the fragment holds the newly fetched goods in `pendingGoods` and calls `loadAdvs()`. On success it inserts the ad item at index 3 of `pendingGoods` and, inside the branch shown, adds that list to `goodsList`, then refreshes `specialAdapter` and `headerWrapper`. On failure the callback only logs "getAdvs failed" and refreshes the two adapters. Nothing from `pendingGoods` is ever added, so a load-more whose ad request fails notifies the adapters over an unchanged list. The user scrolls, the footer finishes, and that page is gone.

The fix I want is for the failure path to append `pendingGoods` to `goodsList` when `isRefresh` is false, and then notify. `GoodsHotFragment` already does this in its own failure callback, using its `refreshing` flag, so this keeps the two fragments consistent. I am guarding on `!isRefresh` to match that pattern. The refresh case probably takes a different route for filling the list, but I still need to check how `isRefresh` and `goodsList` are handled on refresh. If the refresh path relies on this callback to fill the list, the guard would leave it empty. The rest of the success path is not something I should change blindly either.

The other reason to touch this file is the method names. The code calls `rankLayoutManager.b(0)`, `Glide.c(mContext).b(...).a(...).a(imageView)`, `RequestOptions().h(...).f(...)`, `mSelectRecclerview.a(...)`, `ContextCompat.c(...)` and `adapter.f()`. It is unclear what these resolve to, and they do not match the public names the sibling fragments and delegates are moving to. I am mapping them by meaning. The orientation call becomes `setOrientation`, and the comment there already says 0 means horizontal. The Glide chain becomes `with`/`load`/`apply`/`into`. The option `h` becomes `error` with `load_error`, and `f` becomes `placeholder` with the loading background, which fits the drawables passed in. The decoration call becomes `addItemDecoration`, the color lookup becomes `ContextCompat.getColor`, and every `f()` on an adapter becomes `notifyDataSetChanged`. `RecycleViewDivider` now comes from `com.luck.picture.lib.decoration`, as in `AlbumFragment` and `GoodsHotFragment`. The find-coupon click logs through `ActionLogger.getInstance()` from `utils.action` instead of the nested `StatisticsUtils.ActionLogger`.

I am leaving the `ViewHolder` helpers (`holder.a`, `holder.c`), the `MultiItemTypeAdapter`/wrapper `a` calls and the SmartRefresh listener types alone in this pass. Those belong to other libraries, and renaming them here without checking their real signatures could break the build. I am also keeping the divider's constructor arguments (context, 0, 2, color) the same. The import target still needs a look to confirm its constructor takes those four parameters in that order.

On edge cases: `pendingGoods` gets the ad inserted at index 3 only on success, so the failure path must add the list without an ad and must not index into it. If a request fails after a refresh has already cleared the list, the guard keeps stale goods out. `showSpecial`, `showRank` and the non-ad branches only swap the notify call, so their behaviour stays the same.

For tests, the main thing to check is load-more with ads switched on and the ad request failing. `goodsList` should grow by exactly the size of `pendingGoods` and `headerWrapper` should be notified. The same failure during a refresh should not append the pending goods. A success case should still place the ad at position 3 of the appended batch.